RideshareAuth no longer compiles against the current rideshare dialog and service APIs. It still uses the old message-dialog error builder, and it still uses `observe` on the auth-config result. Auth-config failures and sign-out errors need to show an error dialog again, and requesting auth needs to work again, so that users see what went wrong when signing in or out.

RideshareAuth currently handles a failed auth-config response, and a sign-out error that is a PackageRequestError, by calling `new RideshareMessageDialog.Builder(context).showError(...)`. `requestAuth` attaches `onAuthConfig` through `observe` on the value returned by `service.getAuthConfig`. Both of these API surfaces have moved. The dialog is now built through `RideshareMessageDialog.ErrorDialogBuilder(...).createDialog(...)`, and the service result is consumed with `subscribe`. Other callers across the rideshare and upsell code are being moved to renamed methods in the same way, such as `bind` in place of `bindCategory`/`bind2`. So this is a call-site alignment, not a behaviour redesign.

I'll keep the narrowest fix. I swap the two error-dialog calls and the single `observe` call, and leave the branching in `onAuthConfig` and `onSignOutError` as it is. One thing still needs a look: whether `createDialog` also shows the dialog, or only builds it. If it only builds it, errors would silently stop appearing. A test should pin down that a PackageRequestError on auth config and on sign-out surfaces a dialog. It should also check that `requestAuth` still routes the response into `onAuthConfig`.